When the login screen is already open and a second email login request arrives with a different booking reference, the form still shows the first reference. The newest request should win: the email login form should fill in the booking reference from the intent that just arrived. This matters because users following a second link or entry point end up submitting the wrong reference.

LoginActivity overrides onNewIntent to call super and then handleIntent(intent), but it never replaces the activity's stored intent. My guess is that the email login fragment, or something it calls, reads the booking reference from the activity's intent and not from the one passed to handleIntent. That would explain why it keeps seeing "ABC123" after a new intent carrying "XYZ789" arrives. The fix with the least risk is to call setIntent(intent) before handleIntent, so every later read of the intent gets the new one. Threading the new intent through each consumer would touch more code and would still leave other readers stale.

I'll add a test next to the magic-link tests. It builds LoginActivity through Robolectric with LoginActivity.createIntent(app, LoginSource.EMAIL, bookingReference = "ABC123") and waits for EmailLoginFragment's view by its TAG. It then delivers a second intent with "XYZ789" through newIntent, waits for the form again, and asserts that bookingReferenceInputView holds "XYZ789". I should still check whether handleIntent replaces or reuses the existing fragment, because a reused fragment may not rebind its field.